The past-paper screens look up every button, image and toolbar with an explicit cast written in front of each findViewById call. The platform and support library already return the right view type for the field being assigned, so these casts are redundant. They add noise across dozens of near-identical lines per screen and trigger "redundant cast" warnings in the IDE and lint. The lookups should read without the casts. Every screen must behave exactly as before: same views bound, same toolbar set up, same failure if a layout holds the wrong widget type.

Right now onCreate in VM_PP22015 binds roughly fifty question buttons, from Q1_1 through Q11_2_2, with a `(Button)` cast on each lookup. It binds the twelve question images, question_1 through question_11 including question_8_1 and question_8_2, with `(ImageView)` casts. InitialseToolbar then fetches toolbar3 with a `(Toolbar)` cast before calling setSupportActionBar. None of these casts do anything the compiler can't work out for itself. On the activity classes we build against, findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE marks every one of them as redundant.

That's the whole problem: noise and warnings, not a bug. VM_PP22016, vm_pp12016 and VM_PP22014 repeat the same pattern, and so do other screens. I want to clean them all together so the codebase stays consistent and the lint report stops being dominated by this one warning.

Removing the cast doesn't change runtime behaviour. With the generic signature, the compiler still inserts the type check at the point of assignment, because each field keeps its declared type. A layout where, say, Q3_5 is not a Button still fails with ClassCastException in onCreate when the screen opens. So the existing comments about the Button and ImageView requirement stay accurate, and I leave them as they are. The same goes for the comment in InitialseToolbar about calling setSupportActionBar before getSupportActionBar. The missing-id case is also unchanged: findViewById returns null, and the later setOnClickListener throws, as the comments in the other screens describe.

I considered a bigger change, such as view binding or collecting the buttons into an array and looping. The repetition does invite that. But it would change how the fields are populated and how the listeners are wired further down, and it would touch layout configuration. That is a separate, riskier piece of work. Dropping the casts is purely mechanical and easy to review across many files. I keep everything else identical, including the odd spacing in `Q5_1_2=` and the InitialseToolbar name, so the edit stays only about casts.

Two edge cases need a look. First, inference only works because each target is a field or local with a concrete declared type. I need to confirm every field is declared as Button, ImageView or Toolbar, not as a plain View; otherwise the cast was doing real work or is simply gone. Second, the Toolbar local in InitialseToolbar must be the same Toolbar class that setSupportActionBar expects. That is governed by the import, which I'm not changing. I should also confirm the compile SDK and appcompat versions actually provide the generic findViewById. If they don't, the code won't compile, and the build will tell me immediately.

A test only needs to pin down that nothing moved. Each affected screen should still launch and have all its question buttons non-null with click listeners attached. The question images should be bound, and the support action bar should be present after InitialseToolbar runs. A quick instrumented launch of each activity, or a Robolectric check that onCreate completes and a handful of fields are the expected widget types, is enough. Beyond that, a clean build with the redundant-cast warnings gone is the main confirmation.